Dialog calls across the app pass the dialog type to startDialogBox and startTwoBtnDialogBox as raw integers. 285216768 means a one-button alert and 285216769 means a two-button confirm. A reader cannot tell which dialog a call produces, a typo would silently show the wrong dialog, and searching for every confirm or alert site is awkward. In the OTA manual-upgrade screen and the other screens that use these values, every dialog call should say by name which kind of dialog it opens. The dialogs that appear and how they behave must not change.

Today the manual OTA activity opens every dialog by handing startDialogBox or startTwoBtnDialogBox a bare integer as the dialog type. One-button alerts get 285216768. They show the RT2 and relay "upload in progress" warnings, the "no update available" notices, the upgrade-complete messages and the various error boxes built from setting_ota_upgrade_error_code_show. Two-button confirmations get 285216769. They cover the relay and mobile-client update confirms and the "install existing files?" prompts keyed by ALERT_REQUEST_RT2_FILES_VALID_CONFIRM and ALERT_REQUEST_INSTALL_RT_NEW_VERSION_CONFIRM. The numbers carry no meaning at the call site. The only way to know what a call shows is to remember the pairing or look it up somewhere else.

The problem is not a behaviour bug but readability and fragility. The two values differ only in their last digit, so a slip between them still compiles and shows the wrong dialog shape. Only the runtime reveals it, for example a confirm with no Cancel button. The same literals appear in the login view model, the reset-password screen, the activity-edit screen and the stop-detail screen. The fix has to be consistent across all of them, not local to the OTA screen.

The view contract interface, IBaseContract in com.pelrarel.ignition.application.view, is the natural home for the names. It is the shared contract the views and view models already sit on. LoginViewModel calls view.startDialogBox through ILoginContract.View, so constants on the base contract are reachable from both activities and view models. I'll give them descriptive names, DIALOG_COMMON_ALERT_ONE_BUTTON for 285216768 and DIALOG_COMMON_CONFIRM_TWO_BUTTON for 285216769. Each use stays IBaseContract-qualified, with an import added where a file lacks one, so every call site says where the value comes from. A private constant per activity would repeat the problem, and an enum would mean changing the startDialogBox signatures and every implementer. Named int constants with the same values keep the method signatures and the request codes untouched.

I must not change which value goes where. Every single-button call maps to the alert name and every two-button call to the confirm name, including the mobile-client confirm that reuses the relay confirm text. That reuse looks odd, but it is deliberate and not something to fix here. The request codes, the string resources, the 1001 and 1002 error codes and the feedback-key dispatch in the sink callback all stay as they are. Some other screens pass 285216768 to the five-argument startDialogBox with an OK label and null. That pairing also keeps its value, only named.

Beyond the files I'm touching, I still need to search the whole project for any remaining 285216768 or 285216769 literals, including any switch or comparison on the type inside the dialog host. Those should use the same names, or the constants can drift from what the handler checks. The constants' values must equal the old literals exactly, since whatever interprets the type probably compares against those numbers.

For testing, a small unit test should assert that the two constants equal 285216768 and 285216769. That pins the contract the dialog host relies on. Beyond that, an instrumentation or Robolectric check on a couple of OTA paths should show that a one-button path still produces a single-button alert with its request code. Good candidates are the no-relay-update branch for one button and the relay update confirm for two. Since values are unchanged, behaviour should be identical, and the test mainly guards against a future mix-up.